The monthly report's data class does not fit the report screen as it is now built. Countries and provinces should share one region entry shape. Visited cities should carry plain latitude/longitude pairs so the dot map can plot them. Badges should carry display-ready items.

Today the screen code refers to fields the data class does not have, so the report cannot be put together. The data class needs to expose exactly what the cards draw.

Right now `MonthlyReportData` stores `countries` as `ArrayList<CountryItem>` and `provinces` as `ArrayList<MonthlyRegionItem>`. It stores `visitedPoints` as `ArrayList<MonthlyPointItem>` and `newBadges` as `ArrayList<Badge>`. The consumers expect different types. `buildRegionList` returns `List<MonthlyRegionItem>` and is meant for both country and province maps. `drawPixelMap` takes `List<Pair<Double, Double>>`. `badgeCardContent` takes `List<MonthlyBadgeItem>`. I will retype the four fields to those read-only `List`s. Countries become `MonthlyRegionItem` like provinces, so one builder and probably one card layout serve both.

Nothing in the screens needs mutation, so `ArrayList` buys nothing. Wherever the report is constructed still needs a look, to pass the new shapes. `RedemptionPageLambda` now checks `visitedPoints`, `countries`/`provinces` and `newBadges` for emptiness. A test should confirm that empty lists drop their optional cards. It should also confirm that `buildRegionList` sorts regions largest first, skips regions with zero area, and flags a first visit when `rank >= startDay`.